In the categories screen, a category's checked state is stored in a field called `locked`, and a comment has to explain that the name is misleading. Anyone reading the code will think it is about locking. The field should be named after what it actually holds, whether the category is selected, so the code reads correctly.

Right now `onItemClick` copies `listView.isItemChecked(position)` into `CategoryStat.locked` and uses that to add the category's id to `selectedIds` or remove it. The method that sums the question count adds `stat.total` for every category whose `locked` is true. After categories are reloaded through `TestRepository.loadCategoriesFiltered`, `locked` is rebuilt from `selectedIds`. So the field only ever holds the checked state. The comment admitting "despite its name" shows the naming is the problem, not the logic.

I'm renaming the field to `selected` on `CategoryStat` rather than just rewording the comment, because a comment doesn't stop the next reader from misreading other uses of the field. Once it is renamed, the comment can go. Behaviour stays the same. The class definition and any other readers still need updating, probably `TestRepository` and the category adapter, which may draw the checkbox from this field. A test should confirm that checking and unchecking rows still updates `selectedIds` and the selected-question total, and that the checked state survives a reload.